In AnagRigaFattura, the lists that feed the row-type combo and the VAT combo are held in two fields called temp and temp2. These names say nothing about what the lists contain. Anyone reading the setup code has to trace each one to its combo before knowing which is which. The fields should be renamed so that each name says which lookup it backs. Nothing else should change: the same server calls, the same combo behaviour and the same defaults. This keeps the form readable alongside the other frames that are getting the same cleanup.

Today the frame declares two Vector<cybMultiString> fields, temp and temp2. The first is filled from the XMLListaz nodes and handed to TipoRiga_combo, whose default selection is "1". The second is cleared, filled from the "iva" elements returned by the tabelle/iva call, and passed to CodIva_combo, which then uses setSelectID(true). The sibling fields are already named by purpose: tempTipoSped, tempNazioni and tempTipoArt. Those two generic names are the odd ones out.

The fix is a plain rename, to tempTipoRiga and tempIva. I'm following the existing temp<Purpose> pattern rather than something like rowTypeList, so the field block stays consistent. AnagListino and AnagListinoFed are getting the same kind of rename, to tempTipoSped, tempContratti, tempZoneAz and so on, so this convention matches across frames. I'm not merging the two lists into a helper or reworking the near-identical XML-to-pair loops. That would be a behavioural refactor with more risk than the readability problem justifies.

Every reference has to move together. That covers the declaration, the add calls and the setObjList call for the row type. For VAT it covers the removeAllElements call, the this.-qualified add, and setObjList. The fields are private, so nothing outside the class should break. Any other use further down, such as in save or edit handlers, would still need a look, but the compiler will flag anything missed. Since runtime behaviour shouldn't change, the useful check is that it compiles and that the form behaves as before. The row-type combo should still default to "1", and the VAT combo should still list code and description and match by code when a saved row loads.